The favorites screen's use case is still built inside the large shared case dispatcher, so it cannot build without all of that class's other cases. It should build on its own, while toggling a favorite behaves exactly as it does today.

Right now `ToggleFavoriteTask.run` checks the scope, calls `toggleFavorite(item)` straight on `viewModel.scopeLazy.value`, checks the context again and returns the flag. That direct call depends on the lazy carrying the `FavoritesUseCase` type. Once case 14 moves out of `A` into its own `() -> Any?` provider, the lazy probably yields an untyped value, and this call stops compiling. I cast the value to `FavoritesUseCase` at the call site. The load and refresh tasks do the same thing, casting `initialStateLazy.value` to `SortedUserDataRepository`. That keeps the provider generic instead of giving it a typed variant just for this screen.

The cancellation behaviour stays as it is. There is `ensureActive` before the call, and a second check afterward that discards the result even though the toggle has already happened. If the lazy is ever wired to the wrong case, the cast now fails with a `ClassCastException` rather than at compile time. A test should check three things: the lazy hands back a `FavoritesUseCase`, `run` returns whatever `toggleFavorite` returns, and a cancellation after the toggle still throws.